The mode 4 NOC form has no way to reach the view model's option lists by name. It needs two lists, the services of its own option set and the scope-of-work list (option set 4). The form should be able to read and observe both of them.

NocViewModel exposes two public MutableLiveData holders, options and modeOptions, plus errorMessage. The comment on the fetch says mode is sent as text in the Mode parameter and also picks which list receives the result. The mode 4 form needs the services list and the scope-of-work list, and it probably asks for them through accessor names rather than through the raw fields. I am adding two getters. getNocOptionsList returns options, the form's own option set, which in mode 4 is the services. getNocOptionsScopeList returns modeOptions, the scope-of-work list that only the mode 4 form asks for.

Each getter returns the existing holder rather than a new one or a copy. That keeps observers and the fetch that posts results working on the same instance, which is the same aliasing approach as nationalities pointing at mobileCodes in DriverViewModel. The callers in the form still need checking to confirm they use these names. A test should assert that each getter returns the very same instance as its field, and that a result posted for mode 4 reaches the scope list's observers.